ToastUtils exposes several names that all do the same thing: showToast, showSuccess and showError just forward to show. Callers pick among them at random, which makes the helper confusing. The aliases should go, and every screen that shows a message should use show consistently.

In this activity, two messages go through ToastUtils.showToast. One is the empty-result notice "没有提现记录", shown when records is empty and list is null or empty. The other is the failure notice "数据加载失败，请重试...", shown after loadingDialog is dismissed. In ToastUtils, showToast(String) only forwards to show(String), as do showSuccess and showError. The string and int overloads of show already cover every use. Removing the aliases means every caller has to move first, otherwise the build breaks. So this file and the other activities that call showToast, showSuccess or showError each switch to show with the same text.

The behaviour should not change. The same text reaches the same show(String) the alias already called, and the guards around both calls stay as they are. I still need to search the rest of the project, including any uses of showToast(int), because any caller left behind will stop compiling. A test could check that the empty result and the failure path each still show their message once.